Serializing an EvtUser with toJson() crashes when the user has no picture URL or leaves any of the social links empty. Instagram, Twitter, Linkedin and Facebook are often blank, and so is PictureUrl. The payload should still be built in those cases, with the missing values sent as JSON null. The documentation on toJson() should say which fields callers must still set.

Right now toJson() wraps every string field in new JsonPrimitive(...), and JsonPrimitive does not accept null. The method comment already says so and asks callers to set every string field first. In practice PictureUrl and the four social handles are optional profile data, so a user who never filled them in makes serialization throw. User through Email look like required identity fields, so for those the existing requirement is reasonable.

For the optional fields I'll switch to JsonObject.addProperty(String, String). It probably writes JsonNull when the value is null and a primitive otherwise, so no manual null branches or substitute empty strings are needed. Sending null instead of "" keeps "unset" distinct for whoever consumes the payload. I'll leave Chat alone because it isn't part of this need, and I'll leave the extras/Gson block at the end unchanged. The doc comment needs rewording so it names which fields must be non-null and which ones become JSON null. A test should build an EvtUser with the required fields set and PictureUrl plus all four social fields null. It should assert that no exception is thrown and that each of those keys is present with a JsonNull value. A second case should check that non-null values are still written as strings.